The dialog fragments that extend AssistDialogFragment do not compile as a group. Each one overrides differently named lifecycle and animation hooks, and each imports DensityUtil and ScreenUtil from a different commons package. The dialogs, including the login-or-register prompt, should build against the base class's single set of hooks and the assist module's own utilities. They should keep sizing and animating as they do now.

This fragment currently imports DensityUtil and ScreenUtil from the commons device package and calls dip2px. It overrides initViews to bind its views and getAnimationStyle to return DialogAnimFromBottom. The sibling dialogs each differ: one uses initData with getThemeStyle, another initViews with getThemeResId, another initView with getWindowAnimStyle. They also disagree on whether the utilities come from commons.util.device or commons.util.display, and on dip2px versus dipToPx. With that many variants there is probably no one base-class signature they can all match. I am settling everything on afterCreate and getWindowAnimation, with DensityUtil.dpToPx and ScreenUtil from hermes.assist.util, so every subclass matches one contract. Adding adapter overloads in the base class would only keep the drift alive.

Behaviour has to stay the same. bindViews still runs in the creation hook. The width is still the screen width minus 32 dp with the height kept, which gives 984 px for a 1080 px screen at density 3. The animation style is unchanged. I still need to check that dpToPx rounds the same way dip2px did, and that afterCreate fires at the point where the views already exist. A test should check the dialog width on a known screen and density, and that the bottom animation is applied. The dialogs in the other files need the same renames.